The level-band boundaries are hard-coded as the literals 12, 24 and 36 in many places. These include the platform texture loaders, the breaking-window animation and the music and destructible-sound selection in SoundManager. If a band ever grows or shrinks, every copy has to be found and edited by hand, and any one that is missed gives the wrong art or sound for some levels. The band limits should be defined once and shared so that all of these stay in agreement.

In RotatingPlatform, loadTexture picks a sprite by level band. It uses the city platform for levelIndex <= 12, the country platform for 12 < levelIndex <= 24, and the park platform for 24 < levelIndex <= 36. FallingPlatform, ElevetorPlatform, RotatedPlatform, AnimationEffect and SoundManager repeat the same three comparisons. SoundManager already reads GameLevel.weatherType, so GameLevel is the natural owner of named band limits. I'll refer to GameLevel.LEVELS_CITY, LEVELS_COUNTRY and LEVELS_FOREST. They must equal 12, 24 and 36, or the band edges move. I'm keeping the existing if/else chain and only swapping the literals, rather than adding a helper that returns a band. That keeps behaviour identical and makes it easy to review across all the files.

The comparisons stay exactly as they are: <= on the upper bound and > on the lower. Levels 12, 24 and 36 therefore still fall into the city, country and forest bands respectively. Anything above 36 still matches no branch. The comments say that leaves no sprite or animation set, so rendering fails, and this change leaves that as it is. In RotatingPlatform this means adding the GameLevel import. The other platform classes, AnimationEffect and SoundManager need the same substitution, and any remaining stray 12/24/36 checks elsewhere are worth a search. A test should check that the constants are 12, 24 and 36. It should also check that levels 1, 12, 13, 24, 25 and 36 map to the city, country and park textures, music and sounds as before.